The dashboard screen subscribes to the "i2space" node in Firebase to read flight API data. That subscription is never cancelled, so it keeps firing after the activity is destroyed, and the activity leaks. The "i2space" subscription should be released when the screen goes away, as the block-user and ad_footroute subscriptions already are.

Right now getFlightApidata attaches an anonymous ValueEventListener to rootRef.child("i2space") and throws away the return value, so nothing can ever detach it. Its onDataChange writes into i2spc on the activity. Because the listener holds an implicit reference to NewDashBoardActivity, the Firebase client keeps the destroyed activity alive, and the callback can still run against it. Each time the activity is recreated, another listener is added. The class already handles this for blockUserListener and adFootrouteListener: it keeps each one in a field and calls removeEventListener in onDestroy behind a null check.

I'll follow the same pattern. I'll declare i2spaceListener next to the other two fields and assign it from addValueEventListener, which returns the listener. Then in onDestroy, before super.onDestroy(), I'll remove it from the "i2space" child, guarded by a null check. The guard matters because the assignment sits inside a try block and may never happen. I'll detach from the same child path I attached to, since removal only works on the matching query. A test should check that after the activity is destroyed, no listener remains registered on "i2space", and that later value changes no longer reach the activity.